Switching away from a screen leaves that screen's sprite batch undisposed, so GPU resources pile up as users move between screens. Also, pressing Back on a screen that was created without a callback crashes the app instead of just being ignored.

Right now hide() in Kit2Screen is empty, and so is hide() in the sibling screens (Kit1Screen, Kit3Screen, RateScreen). Each screen's batcher is never released when the game moves to another screen. I can't dispose it directly inside hide(), though. setScreen calls hide() from update, and draw still uses the batch later in that same frame. So I post the dispose with Gdx.app.postRunnable, which runs it at the start of the next frame, after the current draw is done. I'll write a short comment saying why. I should probably also check whether these screens are ever shown again after hide(), since a disposed batch can't be reused.

The Back-key handler calls callback.showExit() while exit is false. That throws if callback is null, so I'll add a null check there in both Kit2Screen and Kit1Screen. time2 and exit still get set either way. A test should switch screens and confirm that the batch is disposed only after the frame finishes. It should also press Back with a null callback and confirm nothing crashes.